When a subscription's sing-box config names its special outbound (for example the "direct" one) with a different tag, the generated config should still keep the route rules that point to it. Right now those rules are probably dropped, which silently changes routing for such subscriptions.

The config builder keeps the subscription's own outbounds and sets route.final to the location group. The existing test confirms the resulting tag order and final for the standard fixture, where the special outbound is tagged "direct". My guess is that the rule filter checks a rule's outbound against literal tag names instead of against the outbound's type. Rules then survive only when the tag happens to be "direct". I want rules kept whenever their target is an outbound that actually exists in the built config, whatever it is called. That is better than widening a hardcoded list of names, which would still miss any custom tag.

For the test, I rename both the outbound tag and the rule's outbound field from "direct" to "d" in the sing-box fixture. I then parse it, build the config for the first server, and assert that the first route rule still routes to "d". The existing assertions on the unchanged fixture stay as they are. Whether DNS servers or other references also filter by tag name still needs a look.